The meal-submission code in AddNewMealFragment is hard to follow. A variable named `mealType` actually holds the meal date, and the `meal_info` parameter is set through throwaway temporaries. This misleads readers about what goes into the request. The code should read plainly, and the request payload must stay exactly the same.

Right now the fragment copies `mealDate` into a local called `mealType` and assigns that to `addMealVo.date`. The comment above it already says the meal type comes from the header text, not from this value, so the name contradicts the comment. A reader could easily think the meal type is being sent in the date field. Later, `searchParams["meal_info"]` is filled through a `key` string and an `oj` string that are used only once. The sensible fix is to drop both detours and use `mealDate` and the literal key directly. Renaming `mealType` would still leave a pointless alias.

Nothing changes in behavior. The date value, the JSON string and `mainObj`'s `meal_info` array stay the same. A test should confirm that `addMealVo.date` equals the selected date and that `searchParams["meal_info"]` matches `jsonArray.toString()`. The same single-use temporaries exist in the other fragments' date and msg handling, so I'm tidying those alongside.